The Podcast4769 episode screen calls the shared analytics, activity-tracking and dialog helpers under its own set of method names. Its sibling episode screens use different names again, and none of these sets match one common helper API. So every screen drifts on its own, and renaming or consolidating a helper means hunting down each variant. This screen should use the same helper method names as the other screens, so that all activities depend on one set of calls. Its behaviour should not change: the same events, page view, session start and end, and about dialog as before.

Right now Podcast4769_Episode reaches the helpers partly through names found only here. It calls Analytics.tagEvent for the "Show Track" event and for the three play paths (stream, play as configured, and autoplay after download). It opens the session with Analytics.startSession in onCreate, tags the screen with Analytics.tagScreen, and closes with Analytics.stopSession in onStop. Dialog id 0 is built with DialogHelper.createDialog and refreshed with DialogHelper.prepareDialog. onPause calls ActivityTracker.onPause and then ActivityTracker.onPauseCompleted. The sibling screens have the same needs but use other names, such as logEvent, trackScreen, trackPause and SessionTracker. That split is the cause of the problem.

I am aligning this file with the names the other episode screens are moving to. That means Analytics.trackEvent, init, trackPageView and endSession. It also means DialogHelper.createAboutDialog and updateAnalyticsNotice. The arguments stay exactly as they are: the category strings "Podcast Episode" and "Play", the "Podcast4769" label, the title built from ActivityUtils.getActivityTitle, and the "Podcast Episode" page name. I could add thin aliases in the helper classes so that the old names keep working. That would keep two vocabularies alive, though, which is the drift I want to remove. Renaming at the call sites, matching the sibling files, is cleaner.

The pause path needs care. The second tracker call in onPause becomes ActivityTracker.onPause as well, so onPause ends up calling it twice in a row. Podcast4771 and Podcast4894 end up the same way. I still need to check that ActivityTracker.onPause is fine being called back to back. If it counts or flushes per call, the second call may not do what onPauseCompleted or the other screens' flush calls did. The other lifecycle calls in this file, such as onStop's ActivityTracker.onStop, keep their names. I should confirm that the helper classes really expose every target name with matching signatures: trackEvent with three strings, trackPageView and endSession taking the activity, updateAnalyticsNotice taking the Dialog.

Beyond this file, the remaining activities that use the old names have to move too, or the old names have to go away from the helpers only once nothing calls them. A useful test is a build that compiles against the helpers without the old methods. On top of that, a check on this screen: opening it starts a session and records one page view, each play menu item records exactly one "Play" event, dialog 0 still comes up and is refreshed on prepare, and pausing leaves the tracker in the same state as before.